The invoice prompt at checkout does not work on the pay screen today. The OK handler checks whether the order already carries the buyer's invoice details (tax number or carrier), but the order data has nowhere to keep them, and the check goes through the wrong invoice helper. When e-invoicing is enabled, pressing OK with no invoice details should open the invoice dialog and stop there. Card payment also needs to mark its request as awaited while it is in flight and clear that mark on any answer, so the same payment cannot be sent twice but can be retried.

In handleOK, the code asks the invoice helper whether invoicing is enabled and whether sellingData.invoice is null. If both hold, it shows the invoice dialog and returns false. SellingData has no such field, so I am adding a public String invoice with a short comment saying it holds what the cashier entered. I am also switching the enabled check to FjInvoiceUtil, which replaces InvoiceHelper for this flow. The dialog that fills the field probably needs a look too, so that it writes into sellingData.invoice before handleOK runs again.

In submitCardPay, the request is built by createCardPayRequest(baseActivity, payMethodCode, bodyMap, url). Both listeners call baseActivity.pendingTags.remove(url) directly. I can't tell from this call site whether the helper registers the url as pending, yet both listeners assume it does. I will build the ApiRequest here with the url, the body map, PayResponse as the result class, and the url again as tag. I will call addPendingTag(url) right after that, so the add and the removes sit side by side. I am giving BaseActivity a removePendingTag method to match addPendingTag, so this code no longer reaches into the set. The success listener becomes setSuccessListener with a non-null ApiRespondData type. I am keeping the existing null-safe check and the rule that only payStatus 3 counts as paid. payMethodCode is no longer passed to the request, so I need to confirm it is not needed in the request body.

A test should check four things. The url is pending once the card request is sent. It is cleared on success, on a non-3 payStatus, and on a network error, so a retry goes through. With invoicing enabled and no invoice on the order, handleOK shows the dialog and returns false. Once an invoice is set, handleOK no longer stops.